The registration helper talks to OkHttp through single-letter calls such as `a`, `f`, `b`, `c`, `e`, `i` and `x` on request builders, form builders, responses and bodies. Nobody can tell from reading it which call adds a header, which builds the form or which reads the status code. That makes the username check, account creation, forgot-password and set-password flows hard to review or change. The helper should use OkHttp's ordinary, self-describing method names while sending exactly the same requests and handling responses exactly as it does now.

Right now every HTTP step here goes through terse, unclear names. `addSHeader` calls `requestBuilder.a(...)` for what is clearly a header. Each form field goes through `formBuilder.a(...)`, `builder.f("POST", formBuilder.c())` attaches the body and `builder.b()` produces the request. On the response side, the username check reads `response.e()` and returns `response.i()`. The download helper tests `response.x()` and streams `body.x()`. Reading the code, I can only work out what each call does from where it sits, and I want the names to say it directly.

The mapping follows from how each call is used. A two-argument call on `Request.Builder` with a header name is `addHeader`. The two-argument call on `FormBody.Builder` is `add`, and its no-argument finish is `build`. `f("POST", body)` is `method`, and the builder's `b()` is `build`. On `okhttp3.Response`, the value returned as a status code is `code()`, the value used as a `ResponseBody` is `body()`, and the boolean guarding the `TransportException` is `isSuccessful()`. The thing handed to `sink.writeAll` on the body is `source()`. The same cleanup is going through other HTTP callers, such as the image download subscriber, the splash model and the WeChat login tasks, so the naming ends up consistent across the codebase.

One call needs care. `AppComponents.httpClient().a(builder.b())` returns something that is then `.execute()`d. In the image downloader the client's equivalent becomes `newCall`, but here the client comes from `httpClient()`, which is probably a project wrapper. I use `execute(builder.build())` for that first call and still need to check that the wrapper really exposes that name and returns a call-like object, rather than assuming it matches `newCall`. I also have to leave the project's own helpers untouched: `HttpHelper.executeJson`, `HttpHelper.newRequestBuilder`, `SignupUtil.getSessionId`, `BufferedByteSink`, `Streams.sink` and the odd `androidx...a_2` logging helpers are not part of this rename.

I am not restructuring anything. Rewriting the form assembly or adding a shared POST helper would be tempting, but it would mix a rename with behaviour changes in code with delicate ordering rules. For example, phone number takes precedence over email, exactly one create marker is sent, an openId request falls back to the regular branch when provider or payload is missing, and the referral form is attached only when a code is present. A pure rename keeps every branch, field name and value exactly as it is. That includes the empty-string markers such as `openidRegister` and `create`, and the `"true"` for `checkUsername` and `terms`.

Edge cases stay where they are. A null `referralCode` or `origin` still leaves the field out. The forgot-password request still sends no field when both username and email are empty. The set-password form may end up with no fields at all and is still posted. In the download path, a non-successful response still throws `TransportException` with "HTTP Response code: " plus the code, and a null body still goes to the plain exception that is caught and rewrapped. In `addSHeader`, the header value is still URL-encoded, and failures are still logged as "Couldn't add S header".

A test should pin down the requests that go out and how responses come back. For registration, it should assert that the form fields and their order match each branch (openId, phone, email, one-click, no-username). It should check that an S header appears only when there is no captcha, and that the method is POST. For the username check, the returned value should equal the response's status code. For the download, the bytes written to the output stream should match the body, and a non-2xx status should raise the `TransportException` message.